The purchase history drawer carries photo-capture behaviour it never uses, and the client screen assumes whatever sits in the drawer under the "tag" tag is a photo-capture fragment. The drawer should be a plain fragment and still be removed cleanly once it closes.

PurchaseHistoryFragment extends PhotoCaptureFragment, but it only lists visits and hands the chosen one to the host as a transaction. Nothing in it captures photos, so the base class is baggage. In ClientActivity, the drawer-close listener looks up the fragment tagged "tag" and casts it to PhotoCaptureFragment before removing it. That cast ties every drawer fragment to that base class. I could keep the inheritance and leave the cast alone. But the removal only needs a Fragment, so I'd rather make the drawer extend androidx Fragment directly and drop the cast, holding the result as a plain Fragment.

Other fragments are probably placed under the same tag. Loosening the cast only widens what can be removed, so that seems harmless, but I should check that none relied on PhotoCaptureFragment behaviour at close time. Both files lose the PhotoCaptureFragment import and gain the Fragment import. In ClientsJobsTest, after picking "purchase:Cut", the test should close the drawer, wait for idle, and assert that no fragment with tag "tag" remains.